The InfoEdit tests check the avatar and other fields, but nothing checks the language field. No test confirms that picking a language from the language chooser, opened from the profile edit screen, is saved and shows up when the profile is opened again. A user who switches from English to Tamil should see Tamil the next time they edit their info. We want a test that picks a language from the server's list, submits the profile, reopens the editor in the same session and finds the chosen language in the field.

Right now the tests open InfoEdit through openInfoEdit(account). It logs in by phone, opens the Me tab, clicks the info_edit row and waits for the next activity. That helper mixes logging in with opening the screen. My test has to open the editor twice in one logged-in session, first to change the language and then to check that it stuck. So I split the helper. The account overload logs in and passes the resulting main activity to a new overload that only opens the editor. The existing callers keep working without changes.

The language field is fieldViews[5] and should read "English" to begin with. Clicking it starts LanguageChoose for a result. Robolectric does not launch that activity on its own. I take the intent from getNextStartedActivityForResult, build LanguageChoose with Robolectric.buildActivity and set it up. Then I idle so the server's language list arrives. Rather than guess a row number, I search languageAdapter.getData() for the entry whose languageName is "Tamil". That way the test still holds if the backend reorders its list.

Clicking a row needs a real view holder, and a RecyclerView under Robolectric lays out no children until it is measured. So I add a small layout helper that measures and lays out the list at a fixed, exact size. The size needs to be tall enough that the Tamil row is bound and findViewHolderForAdapterPosition does not return null. I look up the list by its numeric view id because the resource has no readable name I can use. After the click I lay the list out a second time. From the chooser's behaviour, the result seems to be handed back while the selected row is drawn, not in the click itself. I still need to confirm that against LanguageChoose. Then I pass the chooser's result code and intent back to the editor with receiveResult.

Submitting has its own edge case. The submit button has no id I can use, so I reach it by walking the content view: the title bar as its first child, then the title bar's second child. If the layout changes, that path breaks. I'll leave a comment so the reason for it is clear. Saving goes through the network, so I idle in 100 ms steps, up to 100 times, until the editor finishes. That avoids one long fixed wait.

The test should pin the round trip. Before the change the field shows English. After reopening with openInfoEdit(main), so the data comes from the server rather than from local state on the old screen, it shows Tamil. It uses its own account, "acc-lang", so it stays apart from the other tests.